The ad listener and callback interfaces have moved to shorter, consistent method names for load success, load failure, click, show failure and show start. The Unity interstitial adapter still calls the old names, so it no longer builds against those interfaces. It needs to report the same events through the new names and keep its current behaviour: the same messages, the same order, failures still followed by the close notification, and listener exceptions still swallowed. That keeps Unity interstitials working and consistent with the other networks.

Today the adapter reports everything through two listeners. The load listener, `loadAdListener`, an `AdEventListener`, gets `onAdLoaded()` on success. It gets `onAdLoadFailed(...)` in three cases: a Unity load error, with a "code: …, msg: …" string; a thrown exception, prefixed "UNITY (Interstitial): "; and a missing or invalid unit ID. The show listener, `showAdListener`, an `AdCallback`, gets `onAdClicked()` and `onAdStarted(AdFailureReason.UNITY)`. On any show failure it gets `onAdShowFailed(msg)` and then `onAdClosed(adFailureReason)`. Every call sits in a try/catch that ignores whatever the listener throws.

The need comes from the interfaces, not from this class. The loaded, load-failed, clicked, show-failed and show-start methods have been renamed to `onLoaded`, `onLoadFailed`, `onClicked`, `onFailed` and `onShown`. With the old names this class simply does not compile. The related fragment code already calls `onAdClosed(AdFailureReason.NONE)` on the callback where it used to call `onFinish`. So `onAdClosed` is the close method under the new naming, and the calls here that already use `onAdClosed` need no change. I still want to check the interface itself to confirm its argument type is `AdFailureReason`.

I could keep default methods on the interfaces under the old names that forward to the new ones, and leave this adapter alone. I'd rather not. Two names for each event invites implementers to override the wrong one, and other adapters are probably being moved at the same time. The cleanest option is to rename each call site one-for-one and change nothing else. The start callback still receives `AdFailureReason.UNITY` even though it reports a success. Why a failure reason is passed there is unclear to me, but changing it would go beyond a rename, so I keep the argument as it is.

The edge cases are about keeping behaviour intact. The failure-then-close pair has to stay in that order in all three places: the Unity show-failure callback, the not-loaded check (with "Ad load failed"), and the exception path. The code comment explains that callers wait on the close event. The null checks on both listeners stay, and so do the nested try/catch blocks in the load exception path, which return either way. The message strings should not change. Hosts may log or match on them.

A test should use recording fakes of both interfaces. It should assert that a successful load hits `onLoaded`. It should check that a missing unit ID produces exactly "UNITY (Interstitial): UnitID has not been configured or Invalid" through `onLoadFailed`. Showing before the ad is loaded should produce `onFailed("Ad load failed")` followed by `onAdClosed`, in that order. A listener that throws must not propagate out of the adapter. Beyond that, the compiler will catch any call site I miss, in this file or in the other adapters.